Several protobuf message classes do not compile because they refer to protobuf's nested types, the method-to-invoke enum and the default-instance-based parser, by dollar-sign names that Java source cannot resolve. They should build cleanly against the protobuf-lite library, with `dynamicMethod` still overriding the superclass method and parser creation working as before.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses those names in the `dynamicMethod` signature and in the lazy, synchronized creation of `PARSER`. Those are the binary names of nested classes, and the compiler does not accept them as source type names. So the imports fail, the `@Override` cannot match the superclass method, and the parser construction does not resolve. The fix is to refer to both as members of `GeneratedMessageLite`, which is already imported, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead import each nested type by its dotted name. Qualifying through the outer class keeps the imports down to one and makes the origin of each type obvious.

The bad imports get replaced with a second import of `GeneratedMessageLite`. A repeated identical single-type import is legal but redundant, so I may drop it. The same pattern runs through the other message classes, such as `DownloadConfigProto$BaseFile` and `DownloadConfigProto$DeltaFile`, and they all need the identical edit. The ordinal dispatch and the double-checked `PARSER` logic stay as they are. A test should confirm the module compiles, that `dynamicMethod` overrides the superclass method, and that `getParserForType` returns a single shared parser instance.